In our layout code, the local holding what `composer.m()` returns is typed as `UC1`, a name that says nothing about what the value is. Anyone reading these node-emitting blocks has to guess its role. That value should carry Compose's own composition-local map type, so the code reads clearly and matches the runtime API it calls into.

In `ScreenComposables`, every place that emits a layout node follows the same steps. It computes a measure policy, folds `composer.T` into a compositeKeyHash with `Long.hashCode`, reads `composer.m()` into `localMap`, materializes the modifier with `xe2.C`, takes the node factory `XJ.b`, and then opens the node with `j0`. The `localMap` type is given only as `UC1`, which is unclear. Its role in this sequence is the current composition-local map. I will declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import. The same pattern appears in many other screen classes, such as `ScreenContent4`, `ItemListRenderer` and `SeasonSummaryComposable`, so those get the identical edit too.

I am not renaming `UC1` in place, because the point is to use the real runtime type. This only compiles if `composer.m()` actually returns, or can be assigned to, `CompositionLocalMap`. I still need to check that signature, and to see whether `UC1` is used anywhere else. Nothing about runtime behavior changes. A clean build of every touched file is the check, and existing UI tests should pass unchanged.